Several doc comments in the generated unit and representation entity classes call attributes by their internal field names (a0, a1) and not by what they are, such as "elements", "name" or "items". The comments should name the modelled attribute, so that readers can follow the rules and the setAll/getAll slot layout without first mapping the opaque field names back to the schema.

In CMoment_unit the comments on setAll, getAll and rule wrm33 talk about "a0": that a0 come from slot 0 of partial value 0, that changing one index would misplace a0, and that a0 must hold exactly two members. The backing field really is a0, and getAll does pass a0 to setInstanceAggregate at index 0. But the comment is meant to describe the attribute, and for a derived unit that attribute is its elements aggregate. Someone reading "a0 must hold exactly two members" learns nothing about the schema. The sibling classes CModulus_unit and CDefinitional_representation have the same issue, so I am making the same wording fix there: "elements" for the unit, "name" and "items" for the representation.

I am changing prose only. The fields keep the a0/a1 names and the code stays as it is, because renaming the fields would ripple through generated accessors. The slot indices (slot 0, partial value 0) and the wrm34/wrm35 position notes stay as written. This is a comment-only edit, so there is nothing behavioural for a test to pin down. A normal compile is enough to confirm the comment delimiters are intact.